In the invited list, when the scroll stops at the last item, the next page is requested. Nothing stops another request while one is still running, so repeated scroll stops can ask for several pages at once and skip pages. After a failed load, scrolling again should retry that same page.

Today the scroll listener checks for idle state and whether refreshCount + 1 equals the adapter's item count. If loadFlag is false, it sets the footer to state 2 and calls loadPage(activity.page++). loadFlag is only the server's end flag, so a second idle event before the response comes back passes the same check, increments page again, and fires a duplicate request. I'll make loadFlag a three-state value: null while a request is in flight, and the listener returns early on null. That way I reuse the field that already controls paging and don't add a separate busy boolean that would have to be kept in sync with it. loadFlag has to be a Boolean, not a primitive, for null to be possible. That declaration and the success path, which presumably sets loadFlag from the server response, still need a look.

On error, the subscriber sets loadFlag back to false and decrements page, so the failed page is requested again. A test should check that two idle events during one pending request cause exactly one loadPage call. It should also check that after onError, the next idle event requests the same page number.